The navigation graph files, starting with the SupportCall graph, refer to basic runtime concepts through short names whose meaning is unclear: uql, uvi, uvm, uwe, uwb and uwz. A reader has to guess that one is a unit result, several are function types of different arities, and uwz.o null-checks parameters. The same guessing repeats in every graph file. I want these graph files written against the standard Kotlin runtime types and null-check helper, so the code reads plainly and matches across files. Navigation behaviour must not change: same destinations, deep links, transitions, back handling and composable keys.

The SupportCall graph works like this today. graphSupportCall null-checks its two parameters with uwz.o and passes hjk.o an anonymous uvm<hjc, uql>, whose invoke calls buildDestinations. buildDestinations takes a method reference to supportCallDeepLink as a uvm<hiy, uql>. It applies that to a fresh hiy, which writes "https://app.example/support-call" into the builder's o field, and turns the builder into the deep link list with url.I(deepLinkBuilder.L()). It then registers SupportCall through hla.I with the four SupportCall transition singletons and a composable made by eng.l(1285340949, true, new uwe() {...}). Inside, a uvi<uql> back callback is remembered unless currentComposer.I(navActions) reports a change or the slot holds the eck.O.I() sentinel. That callback is then handed to SupportCallScreen.

Nothing here is broken. The problem is that the names say nothing. uql.INSTANCE is returned where a unit result belongs. uvi, uvm and uwe are the zero-, one- and four-argument function types. uwz.o(x, "") is the parameter null check. The FeatureInfo, DeveloperTools and ServiceStoreMedia graphs use the same set, and ServiceStoreMedia also uses uwb, the two-argument type. Anyone editing one of these files has to decode the aliases first.

I'll write the real types directly: Unit from kotlin, Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter. I could instead explain the aliases in comments or add small local wrappers, but comments drift and wrappers add another layer to read. These aliases probably are those runtime types under other names, and the hjk.o and hla.I signatures need to accept the swap, so I still need to confirm those signatures. If they do, the types change while the generated calls stay the same. I keep the empty message strings, argument order, the eng.l key and the raw (Function4) cast exactly as they are.

A few spots need care. supportCallDeepLink must return Unit, or the method reference no longer fits Function1<hiy, Unit>. The configure call must still run before url.I reads the builder, or SupportCall is registered with no URI. The four-argument invoke still unboxes the Integer flags and casts its arguments to blk, hhv and eck, and that adapter has to keep returning the unit instance. The cast to Function4 on eng.l's result is only sound if eng.l really returns that function type; that needs a look. I should also check that Intrinsics.checkNotNullParameter throws the same kind of exception as uwz.o on null, so callers that expect a failure see no difference.

This change has to land in every graph file at once. FeatureInfo, DeveloperTools and ServiceStoreMedia need the same import swap, including their lambdas and static helpers that return uql. Mixing old and new names across files would only add confusion. Other files still probably import these aliases, and I need to find them so none are left behind.

Tests should fix the behaviour, not the names. Building the SupportCall graph should yield exactly one deep link with the support-call URI. Invoking the back callback should call through the captured actions to go back. Recomposing with the same actions should reuse the remembered callback, and a new actions instance should produce a new one. Passing null for navGraphBuilder or actions should still fail immediately. Similar checks on FeatureInfo's "tag" fallback to "" would show that the sibling graphs are unaffected too.